The brand activity page, and many other screens across the app, still extend the plain base activity. That means they miss the swipe-back behaviour the rest of the app is standardising on. These pages should share the swipe-back base class so that back navigation stays consistent everywhere.

Today BrandActivityHost extends BaseActivity2 and imports it from the activity package. The same holds for a long list of screens in other modules, such as profile, image browse, C2C, oversea and audio player. The need is uniform behaviour: every one of these should inherit from BaseSwipeBackActivity. I change the superclass and the import, and leave the class body alone. The @PageTrack annotation and the rest of the class stay as they are.

This is one step in a wider migration, so other code has to move too. Interfaces that hand back an activity, like PromotionCallback.getActivity and MilkDiaperListContract.getBaseActivity, need their return types switched. Otherwise callers passing the new subclass will not compile. BridgeBaseSwipeBackActivity also has to chain onto the new base. Any method or field BrandActivityHost relies on from BaseActivity2 still needs to be checked against the new parent. A test should confirm the page still launches and records page tracking on resume and pause, and that a swipe gesture closes it.